In the part of VLANServiceEndpointAdder that collects CTPs from supporting cross-connects, both the A-End and Z-End loops fetch a CTP's new parent twice. They call getNewParent once for the instanceof check and again for the cast, and the expression is wrapped across two lines. This is a readability cleanup. The behaviour should stay exactly as it is now, but the lookup should be easier to read.

For each CTP in getAEndCtps and getZEndCtps, the code calls localCTP.getNewParent() to test whether it is a NewTTPRequestArguments. It then calls it again to cast, and yields null otherwise. The resulting iTTP is checked against bottomITTP either directly or through its own new parent. Calling the getter twice is noisy, and it makes the ternary spill onto a second line. I plan to read the parent once into a local typed as RequestArguments, then test and cast that local. I'm assuming getNewParent's declared return type fits that variable. If it doesn't, the compiler will say so, and I should confirm RequestArguments is resolvable here.

I'm keeping the ternary rather than restructuring into an early continue. That keeps the null check on iTTP and the isSameRequestArguments conditions untouched, so the A-End and Z-End loops stay symmetric. A null parent still fails instanceof, so iTTP is still null and the CTP is skipped. If getNewParent has side effects or isn't idempotent, calling it once is a small change, but that is probably not the case for a getter. Existing tests that check which CTPs end up in ctps for both ends should keep passing. No other code needs to change.